The memo list screen and the app's other activities extend a base class imported as the single letter `d` from `android.support.v7.a`. That name says nothing and only resolves against an unusual support-library build. They should extend the standard AppCompat activity so the code reads clearly and builds against the normal library.

Right now MemoListActivityNew extends `d`, imported from `android.support.v7.a`. Why that class carries a one-letter name is unclear. The way the activities use it, it is probably meant to be the AppCompat base activity. The same import and superclass appear in AaMainActivity, EditorActivity, LockPatternActivity, PatternSetActivity, DigitalSetActivity and LockDigitalActivity. Fixing only this file would leave the project half-migrated, so every one of them switches to `android.support.v7.app.AppCompatActivity` together.

The change is only the import and the `extends` clause. The class bodies stay as they are. I still need to check that the build depends on the appcompat-v7 artifact that provides `android.support.v7.app`. I also need to check whether any remaining code calls methods under their short names on `d`, because those calls would no longer compile. There is no real logic to test here. A compile, plus launching each activity to confirm it still gets an AppCompat theme and starts normally, is enough.